The "get modules" and "get projects" hub commands each carry a manual cast of the response body to JsonObject and two throwaway locals for the request and action. This adds noise and duplicates typing the hub request helper probably already provides. Both commands should read simply and behave as before.

Right now ModulesCommand builds an empty JsonObject and the MODULES_LIST action in separate locals and passes them to sendSdkHubRequest. It then casts response.body() to JsonObject, turns it back into text, and hands it to Json.decodeValue for GetModulesResponse. The cast is not needed to get a string for decoding. ProjectsCommand does the same with PROJECTS_LIST and GetProjectsResponse. I am inlining the request and action arguments and calling toString() on the body directly in both commands, and updating the comments to match.

The cast matters only if the body could be something other than a JsonObject. I still need to confirm that sendSdkHubRequest's response type guarantees this, and check what a null body would produce. Without the cast, a wrong body type would fail in decodeValue rather than with a ClassCastException. In ModulesCommand, stopSpinner(true) stays after decoding, so a decode failure still skips it. A test should check that a typical modules response and projects response still decode and log correctly.